The Dagger factories in the networking module refer to opaque names such as a_2, d_2, g_2.e and h0_2 in place of the real library types. That makes them hard to read and review, and hard to match against the module's provides methods. The HumbuckerWebView factory and its sibling factories should use the proper javax.inject, Dagger and Retrofit types so their intent is clear.

Right now EmpgNetworkingModule_ProviderHumbuckerWebViewFactory implements d_2. It holds its Application source as an a_2, and it passes the module's return value through g_2.e before casting it to HumbuckerWebView. From how they are used, these are probably Provider, Factory and Preconditions.checkNotNullFromProvides. Nothing in the name tells a reader that, though. The sibling factories for the API8, Tobleron and Legion clients have the same problem, and they also return h0_2 where Retrofit is meant. I'm replacing the unclear names with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing that rather than writing local wrappers or leaving aliases behind, because the real types are what the rest of the Dagger wiring should speak.

Behaviour should stay the same. The constructor, create, and the static providerHumbuckerWebView keep their parameters and order, and the cast to HumbuckerWebView stays. Only the declared types and the null-check call change, and the explanatory comment now names checkNotNullFromProvides. The other factories need the same rename in their imports, fields, constructors and get() return types, kept consistent everywhere. I still need to check that every caller of create across the project passes a javax.inject.Provider. A test should build the factory with a provider for an Application and confirm get() returns the module's HumbuckerWebView. It should also confirm that a null return from the module is rejected, not handed out.